The pull-to-refresh code in BasePatientVisitNoteFragment talks to the refresh layout through short, meaningless calls such as b, a, J, e and c, and takes its callback argument as a RefreshEvent from a local refresh package. Nobody can tell what the code does from reading it. It should use the SmartRefreshLayout API by its real names, the same way the other fragments that are being moved to it do, with no change in behaviour.

Right now initView does three things to the refresh layout. It sets a ClassicsHeader tinted with color_black_25 through b(...).m(...), registers onRefresh through a(...), and toggles refresh through J(isRefreshEnabled()). In onFinish, the request callback checks e() and then calls c(). Matching these against their use, they are probably setRefreshHeader, setAccentColor, setOnRefreshListener, setEnableRefresh, isRefreshing and finishRefresh. ConsultationVisitMediaFragment, JallaLinRecordFragment, PrescriptionGroupDetailFragment and FreeClinicDepartmentListFragment are getting the same mapping, so I keep the names identical across all of them. onRefresh now takes a com.scwang.smart.refresh.layout.api.RefreshLayout instead of RefreshEvent, so the method reference this::onRefresh still matches the listener type. It ignores its argument anyway and only calls loadDetails.

I'm not adding a wrapper or a shared base helper, although the repeated "if refreshing, finish" block invites one. That would make this a refactor rather than a straight rename. The guard around finishRefresh stays as it is. The empty-state logic after it, which shows only while no details are bound, is left alone. The J mapping is the one I'm least sure of. It has no counterpart in the other fragments, so I need to confirm it really means setEnableRefresh for the refreshLayout field's type. A check should confirm three things: pulling down reloads details, the header disappears when the request finishes on both success and failure, and isRefreshEnabled() false really blocks the pull.